Code outside Kotlin, such as Java callers, cannot easily get the kotlinx serializers for the gallery's external events. That covers the sealed event type, the back-press object, and the list of upload image paths on the submit event. They need plain static entry points for these serializers. This matches what the other serializable models and view states in the project are getting.

Today GalleryExternalEvent is a @Serializable sealed class with two cases: the data object OnBackPressed, serialized as "OnBackPressed", and the data class DidPressSubmit, serialized as "DidPressSubmit", which carries uploadImagePaths as a List<String> and a nullable OfferData. The plugin-generated serializer() functions are awkward to reach from Java, and nothing exposes a ready serializer for the List<String> field. I am adding @JvmStatic accessors in the same way as the other classes in this sweep. The sealed class gets a companion that returns its own serializer(). OnBackPressed gets one in its object body. DidPressSubmit gets a companion that returns ListSerializer(String.serializer()). I need the builtins imports and KSerializer.

Declaring an explicit companion should not break existing Kotlin calls to serializer(), because the plugin attaches serializer() to whatever companion exists. I still want a test to confirm this. I am not adding an accessor for offerData here. A test should confirm three things. The sealed accessor's descriptor names both subclasses. The object accessor's descriptor has the serial name "OnBackPressed". The list accessor round-trips a list of paths, including an empty list.